Posting a comment before the comment thread has finished its first load crashes the comment screen. The just-posted comment is meant to appear locally, but at that moment there is nothing to append it to. The screen should handle this case gracefully, still show the new comment once the thread appears, and keep clearing the input and updating the comment count as it does today.

The adapter, commentsAdapter, is only created in showComments, which runs once the first load succeeds. addLocalComment builds a Comment from the stored profile and calls commentsAdapter.addComment unconditionally, then calls notifyCommentsChanged, which reads commentsAdapter.getItemCount() to scroll. If the post completes before the first load returns, both calls dereference a null adapter. The comment in showComments already points to this race.

I don't want to create an empty adapter early just to hold the local comment, because showComments would replace it and the local comment would be lost anyway. Instead, when the adapter is null, addLocalComment calls loadComments. The fresh load should include the server-side comment, so the thread ends up correct without special merging. Clearing the input, updating commentCountView and the other steps after that stay unchanged. notifyCommentsChanged needs its own null guard because addLocalComment still calls it on the reload path. The null guard there is also a reasonable guard for any other caller. I'll update the showComments comment and the addLocalComment doc to describe the fallback. One thing I still need to check is whether an in-flight first load plus the new loadComments can both call showComments; probably harmless since each rebuilds the adapter. A test should post with no adapter and assert no crash, that a reload is triggered and that the input is cleared. With an adapter present, it should assert the comment is appended locally.